The BaseFragment helper that splits a hue (0..360) into two bytes is named getHusBytes, which looks like a typo for "hue". The name and the comments that mention it should read getHueBytes, so the A8 fragments that send hue are easier to read and search.

The shared helper in BaseFragment takes a hue up to 360 and returns it as two bytes, high byte first. It is called getHusBytes, which reads like a misspelling of "hue". A8PickerColorFragment.sendData, A8HSIFragment.sendData and A8SpecialFragment.sendHueData all call it. Comments in the picker and special fragments also refer to it by the misspelled name. Nobody searching for "getHue" would find it. I am renaming the method itself rather than adding a correctly named wrapper, because a wrapper would leave both spellings in place.

A rename means every caller has to change together. I will update the picker, HSI and special fragments and their comments, and then search the whole project for any other references to getHusBytes. The byte logic stays exactly the same, so the bytes sent are unchanged. A test should check that getHueBytes(360) returns 0x01 followed by 0x68, and that a hue below 256 gives a zero high byte.